The GWT tests' dispatch servlets for the host example each carry an identical copy of the code that lazily builds a Spring context and fetches its Dispatch. That code should live in one place. Each test servlet, such as the admin one, must still get a context of its own so admin-saved forms never show up in the operator tests.

Right now TestDispatchServlet keeps one static Dispatch and builds it lazily in a synchronized getDispatch() from an AnnotationConfigApplicationContext over ServerConfig. AdminTestDispatchServlet repeats that code word for word with its own static field. The second field is what keeps the admin tests' H2 data apart from the operator tests. If I simply had the admin servlet extend TestDispatchServlet and dropped its copy, both would share one static field and so one context. That would undo the isolation.

So I key the cached Dispatch by the runtime class, getClass(), in a static map. Each subclass then gets its own context, while the lookup logic exists once. A synchronized instance method would lock on each servlet object and not guard a shared static map, so I synchronize on the map itself. The admin servlet then shrinks to an empty subclass. A test should check that the admin and operator servlets get different Dispatch instances, and that repeated calls on the same class return the same one.